The OCR response mappers build each `Ocr` with two unexplained trailing arguments, `4` and `null`. These route the call through a bitmask overload meant for default parameters, not the plain constructor. Across the response mappers, calls should use the ordinary constructors and readable helpers, so the code makes sense and does not depend on that overload. The mapped OCR data must stay the same.

Today both `asDomain` for a single `OCRResponse` and the list mapper pass slug, image, an explicit `null`, user, the mapped lab result, status and the two timestamps. They then add `4, null`. The `4` is a bitmask with only the third position set. So the constructor overload probably ignores the `null` given there and uses that parameter's default. If I switch to the eight-argument constructor, the explicit `null` becomes the real value. I still need to check the default on that third `Ocr` parameter. If it is not null, I should pass the default value explicitly rather than `null`, so the mapped objects do not change.

The same cleanup is going on in the sibling mappers. `VisitEntity` loses its trailing `192, null`, and `VisitContentEntity` loses its `1, null`. Each of those masks also hides defaults that need the same check. Unclear helpers like `u.s` and `f_2.A1` become `Intrinsics.checkNotNullParameter` and `ArraysKt.toMutableList`. The null lab result must still stay null rather than being mapped. A test should map an `OCRResponse` with and without a lab result. It should check every field of the resulting `Ocr`, including the third one, and confirm the list mapper keeps both order and size.